In the photo preview screen (opened by tapping a photo on the unfreeze application page), the image jumps when I pinch to zoom, lift one finger, and keep dragging with the other. Instead of moving with the finger that is still down, the picture leaps sideways by roughly the distance between the two fingers. After a pinch, dragging with the remaining finger should move the image by exactly the distance that finger travels. This matters because pinching and then panning is the normal way to inspect a zoomed photo, and the jump makes the preview frustrating to use.

The image in the preview is a `ScaleImageView`, and it handles its own touch events. On `ACTION_DOWN` it records `lastX` and `lastY` from `event.getX()` and `event.getY()`, which read the first pointer. The drag step on `ACTION_MOVE` probably works out the translation as the difference between the current first-pointer position and that stored anchor. Nothing updates the anchor when a finger leaves during a multi-touch gesture. So when the first finger goes up, the finger that stays becomes index 0, but `lastX` still holds the position of the finger that left. The next move then reads the other finger's coordinates against the old anchor and shifts the image by the gap between the two fingers.

The smallest fix is to handle `ACTION_POINTER_UP` and move the anchor to the finger that stays. `event.getActionIndex()` gives the index of the finger going up. If that index is 0, the finger that stays is at index 1; otherwise it is at index 0. I set `lastX` and `lastY` from `getX(index)` and `getY(index)` for that finger. Another option is to track an active pointer id through the whole gesture and always look it up with `findPointerIndex`. That is more general, but it would mean reworking the move handling. Resetting the anchor on pointer-up fixes the reported case and matches the way the view already keeps a single last position.

There are two edge cases. If the second finger lifts instead of the first, the action index is 1, so I take index 0, which is correct. With three or more fingers, choosing index 0 or 1 still picks a finger that is still down, though not always the most recent one. That is acceptable for a photo preview. The pinch-scale code itself should stay as it is; only the anchor for the following drag changes.

For the test, I open the preview the way the app does, through `ActivityNavigator.openImagePreview` with a real PNG file in the cache directory. I take the started intent, build `PhotoActivity` from it, and wait until the `ImageView` has its drawable, because loading is probably asynchronous. I need a small helper that builds multi-pointer `MotionEvent`s with explicit pointer ids and x positions at a fixed y. It dispatches each event to the view. A second helper reads `MTRANS_X` from the image matrix.

The sequence is: first finger down at x=100, second finger down at x=300, one move, then pointer-up of index 0. I record the translation after the pointer-up, so any change from the pinch itself is excluded. Then the remaining finger, id 1, moves to 310, and the test asserts the translation grew by 10 with a small tolerance. Without the fix, the result would be far from 10, so the test pins down exactly the jump the user sees.